BaseWatchFragment reaches into the lesson scene binding and its embedded player binding by field names that the binding classes don't expose. The fragment can't compile against them today. The bindings should expose the views under the names the fragment expects, so the watch screen builds and works.

LessonSceneBinding exposes the root ConstraintLayout as rootLayout for VideoWatchBinding, and it keeps the included LessonScreenBinding2 toolbar along with the header and footer views. BaseWatchFragment reads names the binding doesn't declare, such as playerInclude from toolbarInclude, so it fails to resolve them. I could rename the existing fields, but VideoWatchBinding still reads rootLayout, and other callers probably use the current names too. So I'll add public final aliases instead, all assigned in the constructor. playerInclude points to the toolbar binding, layoutRoot to root, subtitlesPanel to header, and endGuide to footer. That way both sets of readers see the same view instances.

LessonScreenBinding2 gets the same treatment. It needs stepsList, primarySubtitlesList, secondarySubtitlesList, playerContainer, startPanel, endPanel and measureText, each aliased to an existing view. The fragment also calls presenter members such as createBannerView, topSubtitles and stepControlsEnabled. Those members still need a look to confirm they exist. A test should check that each alias returns the same instance as its original field.